AbstractFolderModelElementFactory still extends FolderShapeFactory and casts each configured element to FolderShape. The other element factories have already moved to the shared LinkPersistence base. Move this factory there too, so folder elements load through the same path and use the folder node type.

Today AbstractFolderModelElementFactory extends FolderShapeFactory. It overrides createShape and configureShape, and in configureShape it calls super and then casts the element to FolderShape. Sibling factories such as AbstractElementFactory and AddressedModelBase now extend LinkPersistence and override createShape and configureShape with the same signatures. Because of that, I can switch this class's superclass to LinkPersistence and the @Override annotations should still compile. Renaming the methods is not needed. The cast target has to follow the type the folder element now is, which is FolderNode, and the comment describing the cast changes with it.

The edge case is the cast itself. Whatever createShape returns, whether from this class or from a concrete subclass, must be a FolderNode, or configureShape throws ClassCastException. I still need to check the concrete subclasses and what their createShape returns. A test should load a folder element through a concrete subclass and confirm configureShape completes without a ClassCastException.